The evacuation chart fragment no longer builds against the current shared libraries. It still imports ActivityConfig and ActivityParams from their old package, reads the monitor style the old way, and calls the old intent factory. Bring its launch helper in line with the updated APIs so the screen opens again.

SharedEvacuationChartFragment has a companion launch helper. It builds an ActivityConfig from ItemStyles.monitorStyle, bundles the images and mode through SharedBuildingUploadPhotoFragment.createBundle, and starts IotSimpleActivity through FragmentHostActivity.getIntent. The support libraries have moved things around. ActivityConfig now lives in config and ActivityParams in params, and the old page package references probably no longer resolve. The monitor style is reached through ItemStyles.INSTANCE, and the intent factory is now called newIntent.

Sibling fragments such as SharedKeyPositionMapFragment and SharedFireProtectionSystemDiagramFragment get the same treatment, so I'm keeping this one identical to them. I'm not adding a local shim or alias for the old names, because that would drift from the rest of the codebase. The arguments to newIntent keep their current order, and the bundle and mode default of 112 don't change. A test should check that the launch intent still targets IotSimpleActivity with this fragment class and the same extras.